FileDirUsuallyActivity no longer compiles. It still uses the old navigation graph resource reference and the old builder methods of the input confirm dialog. The screen needs to build against the current resource and dialog APIs again, so that the file-directory graph still loads and creating a folder from the dialog keeps working.

Right now the activity sets its NavController graph from R.navigation.file_dir_list_nav, passing business_type and the root dir_id. The create-folder dialog is built with CommInputConfirmIosDialog.createInput and the setters setTitle, setHint and setInputCallback. Those names are out of date. Other screens, such as AccountActivity, now build the same dialog through asInput with setTitleText, setInputHint and setInputConfirmListener. The graph is referenced as R.xml.file_dir_list_nav, which probably means the resource now lives under xml. I'll point the call there and keep the bundle the same.

For the dialog I am only renaming methods. The 10-character max length, the title "创建文件夹", the hint "请输入文件夹名称" and the createDirFromInput callback all stay as they are. I still need to check that setInputConfirmListener takes the same callback shape that createDirFromInput expects. The quickest check is that the project compiles. After that, opening the activity should load the root directory, and confirming a name in the dialog should still create a folder.